There are three problems when writing PDF pages. First, in paint mode, shading patterns are placed one header-height off from the surrounding content. Second, creating a form/XObject with no bounds crashes instead of producing an empty bounding box. Third, content strings containing non-ASCII characters get written with whatever the platform charset is, so output differs across machines. Pages should render consistently: correct pattern placement in paint mode, no crash without bounds, and byte-for-byte identical streams everywhere.

The pattern matrix builder always subtracts headerHeight from the translation in the last entry, and its own comment admits this only lines up with layout coordinates outside paint mode. applyTransform subtracts the header only outside paint mode, so the pattern matrix should do the same: use pageHeight - margins.top - (inPaintMode ? 0 : headerHeight). I prefer making the matrix agree with applyTransform over shifting pattern coordinates elsewhere, because that keeps one convention for both. The bbox construction reads bounds.width and bounds.height directly, so a null bounds throws. Falling back to a zero-size box is the least surprising result. Whether callers should pass null at all still needs a look.

The content-appending method calls stringContent.getBytes() with no argument, so it uses the default charset. PDF operators and escaped strings are single-byte, and a UTF-8 default would turn one char into several bytes and corrupt string operands. I will encode with ISO_8859_1 so each char maps to exactly one byte. Chars above 0xFF will still become '?', which callers must keep in mind.

Tests should check three things. In paint mode the pattern matrix's last entry equals pageHeight minus the top margin, and outside paint mode it also subtracts the header. A null bounds yields a bbox of 0 0 0 0. A string with a char such as é is written as the single byte 0xE9.